The search screen still imports its toast and status-bar helpers from the old app.common.core.util package, which the project is retiring in favour of base.lib.app. It needs to move over so that the old package can be dropped and one set of utilities is used throughout.

SearchPrintActivity uses two old helpers. When the trimmed key is empty, it calls ToastUtil.showTip("搜索关键词不能为空!") and returns. During setup, it calls StatusBarUtil.setColor with mContext and R.color.main_blue. Other screens such as RecRandomActivity and MainListActivity are being moved to base.lib.app. The new ToastUtil there has a single show(String) method, which skips empty text and posts itself to the main looper when called off it. So showTip becomes show. The status-bar helper in the new package is StatusBarHelper, and I'm assuming it takes the same (context, color) arguments. That signature still needs a look.

The change is only to imports and call names. The empty-key check and the early return stay as they are, and so does setStatusBarTranslucent(false). A quick manual check should cover two things: searching with spaces only still shows the tip, and the status bar still turns main_blue.